On the daily paper comment record screen, when loading a later page fails (the server returns an error message or the network fails), the page counter still counts as advanced. The next load-more then skips that page and records go missing. A failed load should leave paging where it was.

The load-more path probably bumps the activity's mPage before sending the request, and the callback gets the requested page as a separate mPage value. On success the records get appended. On the three failure branches there are only two actions: the loading layout is set to empty, and a toast shows either the server message or "网络错误". The counter is never rolled back, so a retry asks for the page after the one that failed. I am adding a rollback in each of those three branches instead of moving the increment to after success, because the rest of the paging flow probably depends on the counter already being advanced.

The guard has two parts. First, the requested page must be greater than 1, because a failed first page has nothing to roll back. Second, the activity's current mPage must still equal the requested page. If a refresh or another request changed the counter in the meantime, a late failure must not decrement it. A test should fail page 2 and check that the next request asks for 2 again. It should also check that a failure on page 1 leaves the counter alone, and that a stale failure arriving after a refresh changes nothing.